The store list screen is hard to follow because several variable names say the wrong thing. The widget id counter is called `checkupload`, though it has nothing to do with uploads. The header count values are `count_flag`, `count_flag2` and `count_flag3`. The id of the target already in progress is `noClose`. The background task's parameters are named as if it downloads a file. Please rename these so each name matches what the value holds. Nothing visible should change: view ids, header counts, the alert text and the sync flow must behave exactly as they do now.

Today the activity keeps an int field, `checkupload`, that is incremented once per call item as the four sections are built. Its new value becomes the view id of both the inflated `call_item` and its `exit_btn`. Since the field starts at zero and is incremented before use, ids run 1, 2, 3 and onward across the whole screen. The comment above it already describes it as a widget counter, so the name is the only misleading part. I am calling it `lastWidgetId`, because after each increment it holds the id just handed out.

In onCreate, the today, expired and pending header totals are read from preferences into `count_flag`, `count_flag2` and `count_flag3`. Each one is parsed only when it is non-null, so a header stays 0 when nothing is stored. These become `todayCount`, `expiredCount` and `pendingCount`, named after the preference keys they read. The null checks and the parseInt calls stay exactly as they are. I am not adding handling for a non-numeric stored value, because that would be a behaviour change and this task is a rename only.

In the click handler, `noClose` starts as "0" and is assigned the store id inside the loop over `listStoreUpdate`. Later it is compared against `calls.getStoreId()` to decide whether this target may be opened, and it is inserted into the "another target - … is already in process" alert. `openStoreId` names what the later comparison and the message treat it as. The assignment inside the loop, including where it sits relative to the upload-status check, is kept as it is. Whether it always ends up holding the store that is actually open is a separate question, and it needs its own look rather than being folded into a rename.

The AsyncTask parameters are also renamed. `f_url` in doInBackground becomes `args` and `file_url` in onPostExecute becomes `result`, since the task posts parameters and gets a response string back rather than fetching a file. Parameter names on overrides do not affect dispatch. Still, I need to confirm that the rest of the doInBackground body never reads `f_url`; if it did, the rename would break compilation. In onPostExecute, the null check and the println both switch to `result`, and the dialog is still dismissed first on both outcomes.

Before finishing, I will search the whole file for any remaining use of `checkupload`, `noClose`, `count_flag`, `file_url` and `f_url`. The field in particular could be read or reset somewhere outside the adapter code I am editing. A leftover reference would fail to compile, which is loud. A field reset that I miss and leave pointing at a stale name cannot happen in Java, so compilation is a sufficient check here. Nothing outside this file should refer to these names: the field is package-private, but that is worth a quick project search too.

Since nothing should change in behaviour, the tests should pin down the things users see. View ids should stay sequential from 1 across today, pending, unplanned and expired items, with each exit button sharing its item's id. The today, pending and expired headers should show the stored preference numbers, or 0 when none are stored. Opening a second target while one is in progress should show the same alert with the open store's id in the same place. The sync task should still dismiss its dialog and process a non-null response exactly as before.